The base activity and fragment, and several screens, pass bare numbers where library constants exist: icon types for tip dialogs, Enter and key-up checks in search boxes, the API success code, and the pull-edge check. Readers can't tell what 1, 3, 4, 66 or 8 mean. The code should say what it means, and app behaviour must not change.

In this activity, showSuccessToast, showFailToast and showLoading each build a QMUITipDialog and call setIconType with 3, 4 and 1. BaseFragment repeats the same three numbers. I'll use the builder's own constants instead: ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4 and ICON_TYPE_LOADING for 1. I'm choosing constants whose values match the old literals exactly, not the ones the method names might suggest, so this stays a pure readability change. Once the names are spelled out, it is easy to see which icon each toast shows. Whether those icons are the right ones needs its own look, separate from this change.

The same clean-up goes elsewhere. The search key listeners compare against KeyEvent.KEYCODE_ENTER and ACTION_UP instead of 66 and 1. The launcher's config checks use a named success code instead of 200. EquationFragment checks QMUIPullLayout.PULL_EDGE_BOTTOM instead of 8. Comments that only explained the numbers become redundant and can be trimmed. A test should confirm that each dialog still gets the same icon-type value as before and that key handling still fires only on Enter release.